The Comment model names its commenter id field `replyId`, but it actually stores the id of the user who wrote the comment (parsed from `reviewuserid`). The misleading name makes call sites such as the reply request hard to read. It should be named for what it is, a user id.

Comment keeps a `replyId` string with a getter and setter and includes it in toString. ResponseParser fills it from the JSON key `reviewuserid`, alongside the reviewer's nickname and avatar. CircleDetails reads it back as the `reduserid` parameter, which is commented as the id of the person being commented on. So the value is the commenting user's id, not the id of a reply. The name suggests otherwise and invites mistakes, especially since the class also has a `reply` list. I'll rename the field and accessors to `userId`/`getUserId`/`setUserId` rather than adding a second field, because there is only one value and keeping both would split the truth.

The toString label changes as well. Both known callers, the parser and CircleDetails, must switch to the new accessors. Any other users of getReplyId/setReplyId need no separate search, since compilation will catch them. Behaviour should be unchanged: a test parsing a comment array should find `reviewuserid` in getUserId(), and the reply request should send that same value as `reduserid`.